The timeshift download worker still uses the old HTTP API names. It treats the proxy's client as an HttpClientConfig and reads the response body through openStream(). Other code now uses the updated client and body API, so the worker needs to line up with it to compile and keep downloading segments.

Right now TimeshiftWorker.run builds an HttpRequest with a User-Agent taken from proxy.origin. It takes proxy.config as an HttpClientConfig, passes that into a new HttpCall, and stores the call in proxy.activeTask. After the response arrives it calls body.openStream() and reads into a 0x10000-byte buffer, collecting the bytes in a ByteArrayOutputStream. The HTTP layer is being moved to clearer names. HttpCallback, for example, now takes an HttpCall where it used to take the unclear hx type. So this worker has to refer to the client as HttpClient and read the body with byteStream().

The fix is only a type change and a method rename. The download loop, the buffer size and the break out of the download label do not change. I still need to check a few things. proxy.config has to actually be declared as HttpClient. HttpCall's constructor has to accept an HttpClient. byteStream() has to return a fresh stream in the same way openStream() did. Any other callers of openStream or HttpClientConfig probably need the same update. A test should fetch one segment through the worker and check that the accumulated bytes match the response body exactly.